The background loaders in the list activities hand data around through names that say nothing about what they hold. In the reward answer list, the raw server response is called userStr, the parsed "question" array is valueObj, the toast message is msg1, and a one-off local constant named SUCCESS holds "success". Sibling screens pick other arbitrary names for the same things. This makes the near-identical fetch code hard to read and compare across screens. The loader should read plainly and use the same names as its siblings. Behaviour must not change at all.

Right now the reward list fetch thread first checks connectivity with Utils.getNetWorkStatus. When offline it posts a SHOW_TOAST_MESSAGE through a Message called msg1, then sends REFRESH_VIEW. When online it calls WrapperInterFace.getQuestionRewardList(tabType, tabPage + ""), puts the result in userStr, and parses it into a JSONObject. It then compares app_return_flag against a local variable SUCCESS that holds "success". It reads the "question" field into valueObj through a local key variable and parses that into a list of Answer. On failure it falls back to error_code_message_unknown and sends a second Message, also called msg1, in a separate block. None of these names is wrong. They are misleading, though: userStr is not a user, valueObj is a String, and SUCCESS looks like a constant but is a local.

I'm renaming, not extracting a shared helper. A helper that builds and sends the toast Message is tempting, because the same four lines appear twice here and in each sibling activity. But these screens are separate classes, each with its own myHandler and message constants. Pulling them together is a larger refactor than this work needs. So the names become result, listJson and errorMsg. The "success" and "question" literals move inline, matching how the other activities already write "success".equals(status) and optString("question").

The edge cases are all about keeping behaviour identical. success must still be set before the list is parsed, so an empty or unparsable "question" still shows no toast. The empty-string and literal "null" checks on the list JSON must stay as they are, and so must the appFlagKey lookup. Both toast blocks declare their own errorMsg. They sit in different scopes, one in the offline branch and one in the failure path, so reusing the name is fine. The later REFRESH_VIEW and DISMISS_PROGRESS_DIALOG ordering stays as it is.

The same renames go into ConsultantAnsweredListActivity and UnAnswerQuestionListActivity, so the three loaders read alike. MyEvaluationListActivity's list and thread names get matching fixes too, and other files probably need a look. No test should need new behaviour. The existing flows should be checked for identical results: offline toast plus refresh, a successful empty list with no toast, and an unknown-error toast on failure.